The MPR configuration dialog still extends the old monitor-aware dialog base. Other viewer dialogs, such as the registration dialogs, are moving to the shared scaling dialog base. The MPR dialog should use that base too, so it looks and behaves the same as they do.

MprConfigDialog holds the MPR view settings, such as downsampling quality and apply-to-all, and today it extends MonitorAwareDialog. The registration dialogs are moving off that class onto ScalingDialog, and the message and notice panes are being folded into VisusOptionPane. That suggests the swing toolkit is being consolidated. If this one dialog stays on MonitorAwareDialog, it will behave differently from its neighbours and keep the old class alive.

The fix is a swap of the import and the superclass. I'm not rewriting the dialog, because the body should be fine as long as ScalingDialog offers the constructors and methods that MprConfigDialog already calls. I still need to check that: which super constructor it uses, and any inherited placement or monitor-handling methods. I also need to look for other subclasses of MonitorAwareDialog. A test or a manual check should confirm the dialog still opens on the correct monitor at the expected size and keeps its settings.